Every widget preview factory calls its shared helpers through a nested class of PayResultActivity whose name is a long run of the letter "W". The name says nothing about what the class does, it is hard to read, and it is easy to mistype. I want that nested class to have a short, meaningful name, used the same way at every call site, with no change to what the previews render.

Right now WidgetFeaturePreview, like the other preview factories, goes through the same nested class of PayResultActivity three times. It calls createAppWidgetForView(this) to get a sample AppWidget, buildWidgetRemoteView(appWidget, true) to render the sample, and buildWidgetRemoteViewDefault(appWidget) for the real widget. The holder's name is a string of repeated W's, so it is unclear what it is for. Its members are plainly rendering and setup utilities, so I'm renaming the nested class to Helpers. I'm keeping it inside PayResultActivity and leaving every method name as it is, so each call site only changes its qualifier. Moving the helpers to their own top-level class would be a cleaner design, but it would touch imports in every caller and grow a pure rename into a restructuring.

Behaviour stays the same. The sample text, colors and 0.9 scale in this file, and the order in which values are set before the view is built, all remain as they are. The declaration inside PayResultActivity has to be renamed too. Every other factory that uses it has to be updated as well, including WaterCountWidget, MessageListWidget, the bubble-style previews, and the list and express previews, plus its setCircularImage callers. Any remaining reference to the old name probably needs a project-wide search, including reflection or ProGuard rules that name the nested class. The compile is the real check. A light test could build each preview factory's createView() and assert that a non-null view comes back.